The preferences screen does not follow the light_on setting. Prefs calls super.onCreate before it sets the theme, so the window is built with the wrong theme. Toggling the checkbox also applies the opposite of what was chosen. Users should get a light (white) window when light_on is on and a dark (black) window when it is off.

Right now Prefs.onCreate calls super.onCreate first, and only after that reads light_on and calls setTheme. super.onCreate builds the window and the content layout, so the theme is applied too late to change the window background. The change listener is also reversed: it sets darkListView when the box becomes true and lightListView when it becomes false. My fix is to read light_on, call setTheme with lightListView or darkListView, and only then call super.onCreate. The transparent list background and the zero cache colour hint for the dark case need getListView(), so that code has to stay after super.onCreate. I considered moving all of the dark handling below super, but setTheme must come before it. I also swap the two branches in the listener.

The existing ControlsTest should pin this down through the window's decor background. Its current drawable should be a ColorDrawable that reads Color.WHITE under the default light_on of true. After light_on is set to false, a newly built Prefs activity should read Color.BLACK. That depends on the two styles giving those window backgrounds, which is probably true but needs checking. I am renaming the test to say that it also checks theming.